On the home tickets pager, the fifth tab (the ferry tab) is tracked in analytics as "RentCar Tickets" / "Home RentCar Tickets". Its visits are counted as car-rental views, so ferry ticket usage cannot be told apart. The fifth tab's screen should be tracked as the sea/ferry screen.

In HomeTicketsPagerFragment, the tracking `when` on the page position maps fixed names in bus, flight, hotel, car order. Position 4 reuses the rent-car branch: it calls trackScreen("RentCar Tickets") and sets session.trackScreenName to "Home RentCar Tickets". That looks like a copy-paste slip, and it mislabels the ferry tab. The fix is to give position 4 its own "Sea Tickets" / "Home Sea Tickets" names and to add ferry to the documented order in the KDoc. The doc comment already warns that when verticals are disabled, indices shift and a name may not match the visible tab.

The related TicketsFragment work finds the ferry page by its index in the adapter rather than by a hardcoded position. Here I only correct the fixed-name mapping. I am not switching tracking to look up the fragment, because that is a larger change and the doc already describes the index limitation. Positions above 4 stay untracked. A test should check that selecting position 4 records "Sea Tickets" and sets session.trackScreenName to "Home Sea Tickets", and that position 3 still records the rent-car names.